The test for opening "我的等级" from the mine tab expects a malformed rank URL: a second "?" before uid, and the raw nickname and avatar in the query. It should instead expect a well-formed query with "&uid=" and encoded name and avatar, so that nicknames or avatar URLs with spaces, "&", "?" or non-ASCII characters cannot corrupt the parameters.

Right now the test in WebJobs2Test taps the "我的等级" row in MineFg, starts WebActivity, and asserts that the web view's last loaded URL is the base URL plus "myRank?isFullScreen=y?uid=" followed by the user id, nickname, avatar and access token, all added as they are. That expectation locks in a second "?", which makes uid part of the isFullScreen value instead of its own parameter. It also locks in unescaped nickname and avatar values. Avatars are usually URLs with their own "?" and "&", and nicknames can contain Chinese text or spaces, so the page would read those parameters wrongly.

I want the test to expect "&uid=" and the nickname and avatar passed through android.net.Uri.encode, which means adding the Uri import. I'm using Uri.encode rather than URLEncoder because it is the Android-side helper and encodes spaces as %20, not "+". I leave the user id and token unencoded in the expectation. The code that builds this URL probably needs a look to make sure it really produces this form, because the test should pin down the exact encoded string.